Our Robolectric UI tests press buttons by calling performClick() directly on views. That skips the path a real finger takes, so a test can pass on a button a user could not actually tap, for example one that is disabled, hidden or covered. The onboarding, login, sign-up, reset, permissions and start tests should press their buttons the way a user's tap arrives, so that they catch these failures.

Today the onboarding tests fetch a view by id and call performClick(): btn_professional, tv_next on each pager page, and tv_login. The same pattern runs through the start, login, sign-up, reset, permission-rationale and fake-book-data tests. performClick() invokes the click listener with no touch events at all, so anything that guards a tap in onTouchEvent never runs. I want each press to go through a real tap instead, probably a down and up event pair dispatched to the view. I will put that in one shared helper, Touch.touch(View), in the com.daltavik.daltavik test package. Each call site then becomes a single line and the tap logic lives in one place. I considered widening SignUpTest's private tap(Activity, int) helper, but it takes an Activity and an id. That does not fit the buttons found inside a LegalDialogFragment's view or the home screen's btn_find, so I drop it.

That old tap also idled the main looper after clicking. The new sign-up calls need a look to confirm the looper still gets drained where the assertions depend on it. In the onboarding test the explicit idle after the btn_professional and tv_next presses stays. The tests should still assert the same outcomes: the pager advancing page by page, ClientMainActivity opening after the last professional page, and LoginActivity opening from tv_login. With real taps they also prove the buttons are tappable.